Factory classes such as GroupServiceFactory implement `Factory`-style interfaces from several packages (garteto.hh, garteto.di, garteto.inject), plus one oddly named `d`. They should all implement the single `dagger.internal.Factory` type, so the injection graph speaks one contract and stays consistent.

GroupServiceFactory currently implements `garteto.hh.d`, an interface with an unclear name. Its sibling factories implement `garteto.di.Factory`, `garteto.inject.Factory` or `garteto.hh.Factory`, and AppExecutorsFactory uses the same `d`. The factories build their arguments from `javax.inject.Provider`, so the natural common contract is `dagger.internal.Factory`, which probably extends Provider. I would rather converge on that than promote one of the local copies, because the local ones would each still need mapping onto Provider. The garteto.inject Preconditions helpers move to `dagger.internal.Preconditions` for the same reason.

I keep GroupServiceFactory on the raw `Factory` type so its `get()` signature and its field wiring stay as they are. Only the import and the implements clause change. I still need to check that the Dagger runtime is on the classpath. I also need to check whether anything else still refers to `garteto.hh.d` or the other local interfaces before they can go. A test should pin down that GroupServiceFactory is a `dagger.internal.Factory`, and that each `get()` returns a new GroupService, as its comment promises.